The resource-ID holder that the UI activities and view bindings use is named ResourceIds2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate. Give it a descriptive UI-kit name, and have every caller refer to it by that name so the codebase reads consistently.

In FeedNotificationChannelActivity, the code looks up rootLayout and fragmentContainer through ResourceIds2. It passes them to TextStyler.setUpWindow, and later it replaces the fragment in ResourceIds2.fragmentContainer. The same class also supplies layout IDs to many view bindings: chip filter, admin message, channel cover, quoted message, input bar, voice messages and others. The only thing wrong is the name. It hides that these are UI-kit resource IDs, so I want to rename the holder to UikitResourceIds. I am not keeping an alias, because an alias would leave two names for the same thing.

This is a pure rename. Every field keeps its name: rootLayout, fragmentContainer and the various layout fields. Behaviour should not change at all. The import in each activity changes along with each reference. ChatNotificationChannelActivity and the binding classes need the same edit, and so do probably further callers, so I will search the project for any remaining ResourceIds2 uses. A compile of the whole project is the real check. A quick smoke test that the activity still inflates and finds fragmentContainer would confirm nothing regressed.